The title banner's ripple looks wrong for angles past 90 degrees. Sine of an angle with a fractional part mirrors to the wrong side, so 100.3 degrees does not match 79.7. Fixed-point rounding before scaling down also looks too large. Both should give correct values.

The sine lookup folds angles into the first quadrant with sinQuadrant(degrees, tenths). For the second and fourth quadrants it mirrors only the whole degrees (180 - degrees, 360 - degrees) and passes tenths through unchanged. So 100.3 becomes 80.3 instead of 79.7. The mirror has to apply to the full angle in tenths. I'll compute 1800 or 3600 minus degrees*10 minus tenths, then split that back into degrees and tenths with / 10 and % 10. The third quadrant just subtracts 180, which keeps tenths pointing the right way, so it stays as it is. I still need to check how the boundaries at 90, 180 and 270 behave when tenths are nonzero.

Separately, both rounding spots use 2 << shift - 1. Because subtraction binds tighter, that is 1 << shift, a whole unit rather than half. The values are probably shifted right by shift afterwards, so the half unit is 1 << shift - 1.

A test should pin that sinAngle(5691) equals sinAngle(7162), and that sinAngle(21442) equals the negation of sinAngle(4263). These are 100.3 against 79.7, and 300.3 against 59.7.